Several private methods and locals in InfoActivity have names that describe something other than what they do. The callback that switches the play label to resume text is called as an "empty hint". The download-state handler calls a "progress" method that shows the completed icon. A watchlist toggle is named like a sheet dismissal. Anyone reading or changing the download or watchlist flow is misled. The names should say what each piece does, with behaviour left exactly as it is, so the next change to this screen does not start from a wrong reading.

Reading InfoActivity now, the code works, but the names are wrong. The continue-watching lookup passes its result to showEmptyHint. That method does nothing for an empty map and swaps the play text with a blur when a saved position exists, so it is really a resume-label method. In the download-state switch, case 0 calls showIndeterminateProgress. That method sets the plain download icon, hides the progress bar and resets progress; nothing in it is indeterminate. Case 2 calls showDownloadProgress, which sets downloadDoneIcon and hides the progress bar, the opposite of what the name says. The comment above the switch already describes the states correctly, so the code and its comments disagree.

The same goes for the failure path and the watchlist. showSpinnerState makes the episode list INVISIBLE and shows the failure view with its retry button. There is no spinner, so I'll call it showErrorState. setupRating only builds the WatchlistManager and shows the watchlist card for logged-in users, so it becomes setupWatchlist. Inside it, the local closeBtn holds the watchlistCard view and becomes watchlistCard. The static dismissSheet only calls watchlistManager.toggle(), and its own comment already says it toggles the watchlist star, so toggleWatchlist fits. While I'm in the season-loading callback, pileOfEpisodes is just the LinearLayoutManager and pxl is a pixel offset for scrollToPositionWithOffset. They become layoutManager and offsetPx.

I am not touching behaviour. Another option would be to leave the names and add more comments, but the comments are already accurate and the names still mislead, so more comments would not help. I also considered folding showDownloadIcon and showDownloadDone into one method with a drawable parameter, but they differ in more than the icon and merging them is a separate decision. Plain renames keep this reviewable as a no-op.

All of these methods are private, or private static, and are called only inside this class. Nothing outside can reach them. They are not public either, so probably no layout onClick attribute refers to them, though I'll search resources for the old names to be sure. Every call site has to move in step. The findItem lambda, the two switch arms that call renamed methods, the onFailure handler, the call at the end of the type-dependent setup, and the ViewClickBinder lambda all change. The runOnce lambda captures the renamed layoutManager, which is still effectively final, so the capture stays valid. The null check on it stays as it is.

The edge cases are the ones the code already handles, and I keep them the same. A status other than 0, 1 or 2 still matches no arm and changes nothing. Status 1 still calls updateProgress(-1), which by the comment leaves the value as it is. An empty resume map still leaves the label alone. The watchlist card still appears only when loginPrefs "status" equals "yes". The retry listener is still replaced on every failure.

A test should pin behaviour, not names. It should check that load state 0 shows downloadIcon with the progress bar gone, and that state 2 shows downloadDoneIcon. It should check that a failure in the season load makes the episode list invisible and wires the retry button. It should check that tapping the watchlist card calls toggle once, and that the card stays hidden when not logged in. Finally, it should check that a non-empty continue-watching entry changes the play text and an empty one does not.